On the customer data list, when a request comes back empty or unsuccessful, the pull-to-refresh spinner or the load-more footer keeps spinning forever. A failed or empty response should stop the refresh and put a running load-more into its failed, retryable state, so the list remains usable.

In the LiveData observer's onChanged, a null ResponWrap calls Customer_SmartRL.finishRefresh() and re-enables load-more. But if a load-more was already in progress, it is never finished, so its footer keeps loading. For a non-null wrapper, the empty view is set and then a condition is checked. Only the success branch finishes the refresh, enables load-more and calls showResponse. There is no else branch, so an unsuccessful response leaves both the refresh and any load-more hanging. A stuck loading state probably also stops the adapter from firing load-more again.

The fix is one step for both failure paths. Finish the refresh, re-enable load-more, and call loadMoreFail() only when loadMoreModule.isLoading is true. Calling loadMoreFail unconditionally would show a fail footer after a pull-to-refresh that never started a load-more. A test should check three cases, each leaving load-more enabled: an unsuccessful response during refresh stops the spinner without a fail footer, the same response during load-more shows the fail footer, and a null wrapper during load-more does the same.